On the suggest-guest screen, a picked image disappears from the preview after the activity is recreated, for example on rotation, even though its path is kept. Also, choosing a different category leaves the old subcategory text in place, which can pair a category with a subcategory that belongs to another one. The preview should survive recreation, and changing the category should clear the subcategory.

Right now onSaveInstanceState stores only imagePath under "image path", and onRestoreInstanceState reads only that back. The imageUri field is never saved, so after recreation it is null and nothing reloads the picture into the image view. I will store imageUri as a Parcelable under a new key and read it back in onRestoreInstanceState. When it is non-null, I reload it with Glide using the same options the picker path probably uses: skip the memory cache, no animation, no disk cache. The view is already inflated by that point, so image can be used. The comment says the key must match one read in onCreate. I still need to check whether onCreate reads saved state and should also handle the uri, or whether restoring only here is enough.

For the category dropdown, the onItemClick handler sets category text, and the subcategory choices are replaced only when a category with that name matches. The old subcategory text stays either way. Clearing subcategory when a category is picked stops a stale pairing. A test should check two things: a picked image is still shown after rotation, and picking a new category empties the subcategory field.